On the invite screen, "select all" flips each friend's box instead of checking them all. Friends I had already ticked end up unticked and are left out of the invite and the coin reward. Typing in the search box or getting a fresh list also silently drops my picks. Select all should check every shown friend, and picks should survive searching and list reloads. The challenge screen needs the same fix.

Right now the select-all handler in InviteActivity runs over invitableFriends and sets each friend to the opposite of its current state. With one friend already picked, that friend gets unpicked and only the others are added. The set of friends to invite, selectedFriendToInvite, is only built in the adapter's constructor, so every new adapter starts it empty. The search handler also clears it before filtering. Either way the user's picks are lost. The session callback also fires the invitable_friends request no matter what the state is. It is probably called for states other than OPENED too, which risks duplicate or failed requests.

My plan is to set each friend to the checkbox's isChecked value. I'll create the set once where the field is declared, and stop clearing or rebuilding it in the constructor and the search path. I'll also return early from the callback unless the state is OPENED. Challenge has the same patterns: the same toggle, the set being reset per adapter, and the same callback. It gets the same fixes. Its select-all also needs a guard for when no adapter exists yet, so the box goes back to unchecked. The coins test should tick one friend, press select all, and then invite. It should expect all three friends, for 2500 total coins and "Congrats, you got 1500 more coins."